On the loyalty card screen, pressing the back key while the centered alert popup is open should close only that popup and consume the event. Today back presses are not delivered to the popup reliably, so the overlay may not dismiss as expected. Back should close the popup without affecting the screen underneath.

The popup is built as a full-height PopupWindow with setFocusable(false) and setOutsideTouchable(false). It is shown with showAtLocation at the centre. To catch the back key, the content view gets setFocusableInTouchMode(true) and an OnKeyListener that closes the popup and returns true. The catch is that a non-focusable PopupWindow's window never takes input focus. Key events then go to the activity window and not to the popup's content view, so the listener probably never fires.

Making the PopupWindow itself focusable lets its window take focus, so back reaches the content view's key listener. I keep the existing listener instead of relying on PopupWindow's built-in back dismissal. That way the event is still consumed explicitly and any dismissal logic in the listener runs. Outside touches stay off, so the popup still stays open when the user taps outside it. The comment describing the popup as not focusable needs to match the new behaviour. A test should check that pressing back while the popup is visible dismisses it, leaves the activity open, and does not trigger the activity's own back handling.